The deposit account bonuses request joins its query parameters with commas instead of ampersands. The server therefore receives one malformed stateCode value, and the welcome-offer and enhanced-deposit flags are never sent as separate parameters. This needs fixing so the filters actually apply.

Separately, the refer-a-friend link call and the offer opt-in call can throw on a 4xx or 500 response whose body is empty or is not the expected error shape. They should report a server error with the status code and no body, not throw.

The bonuses URL in the deposit-account-bonuses getter builds its query as "stateCode=$state,sendWelcomeOffers=…,sendEnhancedDepositBonuses=…". With commas, everything after the question mark becomes a single stateCode value, so the state filter is wrong and neither boolean flag reaches the server. The comment there says the state and both flags are written into the path, and only sortType goes through the request builder. I'll keep that split and just switch the separators to ampersands. Moving the three values into the builder as parameters would be cleaner, but it is a larger change than the bug needs.

In the refer-a-friend handler, statuses from 400 up to but not including 501 call httpResponse.body<ErrorResponse>() directly. The opt-in handler does the same for 400..500 with OptInErrorResponse. If the body is empty, not JSON, or a different shape, deserialization throws and the exception escapes the status mapping. The else branch already produces ServerError(status, null), so the natural fallback is to wrap each body read in a try/catch, read it as a nullable type, and pass null on failure. ServerError clearly accepts a null body already, since the else branch uses one. Catching Throwable is broad, but it matches the intent that parsing the error body must never mask the status.

Tests should check three things. The request URL should carry three distinct query parameters. A 4xx response with an empty or garbage body on both endpoints should give ServerError with the right status and a null body. A well-formed error body should still be parsed and passed through.